The employee details screen no longer fits the shared models it depends on. The pages response and page info now live in the shared services package, and each page carries the fields-screen page type instead of the app's own one. Load results come wrapped in the newer resource type. The employee repository also exposes a current-employee stream in place of the old upload-status feed. The screen needs to build the same tabs as before from these models, and My Info still has to follow the current employee's updates. That includes Performance gating, custom pages with their own names, and hiding the tab bar when only Personal is left.

Today the details view model imports `EmployeePagesResponse` and `PageInfo` from the bamboodata services package and wraps every load result in `Resource`. `buildTabs` compares `p.pageType` directly against the app's `PageType`: for `hasPage`, for `pageCheck`, for the Performance subpage test, and for picking out `PageType.Custom` pages and turning them into tabs. The save mediator listens to `EmployeeRepository.uploadStatus`. All of these rest on shapes that have moved or changed. The page models come from `com.syrero.android.services`. Loads arrive as `Resource2`. The repository's feed for My Info is `currentEmployeeLiveData`.

The real work is in the page type. `PageInfo.pageType` is now the fields-screen `PageType` from `com.syrero.android.models.fields`, not the app type that `EmployeeDetailsTab` and the whole tab logic use. An equality check between the two would quietly be false every time. Every tab except Personal would then vanish, with no error to show it. So I need a bridge that turns a page into the app's type before any comparison.

One way is to switch the tabs over to the fields type. But `EmployeeDetailsTab` and whatever consumes it probably key off the app's `PageType`, so that change would spread well past this file. The other way is to teach the shared `PageInfo` about the app type. That would point the shared module's dependency the wrong way. I'll keep the translation local instead: a small private extension on `PageInfo` in this view model. It reads the fields type's `apiString`, plus the id when it is a fields `PageType.Custom`, and hands both to `PageType.pageType(...)`. Matching by API name keeps the built-in pages lined up. Passing the id keeps custom pages distinct, so each one still becomes its own tab under `p.name`. `buildTabs` then calls this bridge wherever it used to read `pageType`, and that includes subpages inside the Performance check. The subpages are probably `PageInfo` too, which I should confirm.

For edge cases, a null response or null page list still yields false from `hasPage` and `pageCheck`, because the `?: false` fallbacks stay. With only Personal, `tabsVisibility` goes to `GONE`. An API name the app doesn't recognise depends on what `PageType.pageType` returns for it. I need to look at that factory, because an unknown built-in name should not turn into a spurious Custom tab. A fields-type Custom with a null id, if that can happen, also needs checking against the factory.

The rest is mechanical. `Resource` becomes `Resource2` for `pagesResult`, `onEmployeeChanged`, `onStatusChanged` and `onPagesResponse`. This assumes `Resource2` still offers `data`, `status` and `code`, since `onLoadResult` reads all three; that needs a check. `createSaveMediator` moves to `currentEmployeeLiveData`. The comment in `loadCurrentEmployee` should then speak of the current-employee stream and not of `uploadStatus`. The guard stays that only My Info follows that stream.

A test should feed `buildTabs` a response built from the new models and check the resulting tabs. It should cover a known built-in page. It should cover Performance, which appears only when a goals, assessments or feedback subpage is present and is absent when the subpages are something else. Two custom pages with different ids and names should come out as two tabs, last and in response order. A null response should give only Personal with the tab bar gone. Separately, a value posted on the current-employee stream should reach `onLoadResult` for My Info and be ignored for other profiles.